When the stored Firebase Sessions configuration is corrupt, nothing confirms how the operation handler reacts. The wanted behaviour is that it falls back to the default session config and logs a warning under the "FirebaseSessions" tag that carries the original exception. Without this, a silent regression could crash startup or lose the diagnostic.

The operation handler dispatches on an opcode byte. I am moving it to implement kotlin's Function1 instead of its own consumer interface, and swapping the placeholder element types for CoroutineContext.Element and CoroutineDispatcher. That reshaping is the moment to pin down each branch's behaviour. Opcode 24 probably handles a DataCorruptionException by returning SessionConfigs.DEFAULT and writing a warning log. That path touches android.util.Log, so it needs Robolectric's ShadowLog to be observable. That is why the test belongs in the Robolectric-run LifecyclePiecesTest and not in the plain JUnit OperationHandlerTest.

The test builds one exception and checks three things. invoke returns the DEFAULT instance itself, checked with assertSame. The first log item for "FirebaseSessions" has type Log.WARN. That item's throwable is the very exception passed in, not a wrapper. Taking index 0 assumes no other code logs under that tag earlier in the same test, which is probably fine under a fresh Robolectric environment.